Two Robolectric test classes, FragmentShoppingCartTest and WarrantyCardActivityTest, each carry their own copy of the setup that points the app at a local port where nothing listens. I want that setup to live in one shared place so both tests stay in step and later tests can reuse it.

Right now each test opens a ServerSocket on port 0, reads the port the system picked, sets Constant.SERVER_URL to localhost on that port, and lets try-with-resources close the socket. Requests then fail because nothing listens, which is how the tests drive the "no network" views. The same three lines sit in both classes, and each class imports ServerSocket just for this.

Shop already holds shared test setup: signIn, UID, TOKEN, and the async executor override. So I'm adding a static pointAtClosedPort() there, declared throws Exception, which covers the IOException from ServerSocket. Both call sites replace their block with that one call. FragmentShoppingCartTest no longer needs its Constant and ServerSocket imports. WarrantyCardActivityTest still reads Constant.SERVER_URL to save the old server, so it keeps Constant and drops only ServerSocket. Behaviour stays the same, so the existing assertions are the test: the empty cart, the "unnetwork" tag, and the no_warranty_card button still show.